The test host's `launch` decides whether a MainActivity is currently showing by consulting its own separately maintained foreground flag. Nothing ties that flag to the activity's real lifecycle, so a test that drives the controller directly can desynchronize it and get a wrong pause/stop sequence. Launch should instead base this on whether the current activity is actually resumed, and ending the process should leave no activity behind.

Right now `launch` treats the previous activity as showing whenever the boolean `inForeground` is true. That boolean is set in `launch` and `foreground`, and cleared in `background` and `endProcess`. It only stays correct if every lifecycle transition goes through those helpers. A test that calls `activity.pause()` or `stop()` on the controller itself leaves the flag stale. `launch` would then pause an already paused activity, or skip pausing one that is resumed. The activity already knows its state, so I'll ask it directly: showing means `activity` is non-null and `activity.get().isResumed()`. That lets me drop the field and every assignment to it.

`endProcess` used to clear the flag. Now it has to null out `activity`, because a new process has no activity to pause or stop, and the null check in `launch` covers that case. I still need to check that nothing in `endProcess` or any other Host method touches `activity` after it becomes null. A test should pin down the ordering in each case. After a plain `launch`, a second `launch` pauses the old activity, resumes the new one, then stops the old one. After `background`, the old one is not paused again. After `endProcess`, `launch` simply starts fresh.